In the owner list screen, scrolling to load more pages shows repeated entries, and pull-to-refresh leaves paging in a stale state. Later loads fetch the wrong page or stay stopped after "no more" was reached. The list should show each page once and refresh should restart paging cleanly.

In the load-more branch of the response handler, the adapter is given `list`, the activity's own accumulated field, rather than the page that just arrived. If `list` already holds earlier pages, which the field's role suggests, the adapter gets those rows again on every load-more and duplicates pile up. I only need to pass `response.getList()` there, so the adapter gets just the new rows.

The refresh branch clears the adapter and fills it with page one, but it leaves `list`, `currentPage` and the load-more container as they were. So the next load-more asks for whatever page was reached before the refresh, possibly `MaxPage`. And if `loadMoreFinish(false, false)` had already marked the end, scrolling stops working. On refresh I replace `list` with the new page, set `currentPage` back to 2, and call `loadMoreFinish(false, true)` so more pages can load again. This matches how the first load already behaves, and I'll update the field comment to say that. A test should check that there are no duplicates after two load-mores, and that a refresh after the last page lets page 2 load.